Tapping "Remove" on the wearable screen does not really unpair the band: the device store treats rows marked deleted as the active ones, so a removed wearable still shows as present. Active devices should be the ones not marked deleted, and sync must still delete the marked ones on the server.

Right now DeviceManager.getActiveDevices keeps rows whose deletedAt is positive, which are the rows marked deleted. That is the reverse of its name. DeviceSyncHelper.syncDevices only behaves correctly because it leans on that inversion. It walks getActiveDevices and calls deleteDevice on each row, and its Javadoc even says "every active device is deleted". I am fixing getActiveDevices so it keeps rows with deletedAt not positive, and correcting its comment. Once I do that, syncDevices would start deleting every live device on the server, so it has to change in the same step.

In syncDevices I will loop over getDevices(true), which probably includes the rows marked deleted. I will skip any row whose deletedAt is not positive and keep deleteDevice for the rest, so the set of rows sent for deletion stays what it is today. I will also reword the Javadoc. Any other callers of getActiveDevices, and anything built on it like getFirstByCategory, still need a look, because they may silently rely on the old inverted meaning.

A test should pair a Moment, open the wearable screen, click remove and confirm. After waiting, it should assert that getFirstByCategory(WEARABLE) returns null.